On the registration screen, tapping the background before any field has focus crashes the app. When the server sends back something unusable during registration, the user gets no readable message and may lose the app. Both cases should fail gently. Tapping should do nothing harmful, and the user should see "Server Error!".

In `onTouchEvent` the register activity calls `getCurrentFocus().getWindowToken()`. When no view has focus yet, `getCurrentFocus()` returns null, so the first background tap throws a NullPointerException. I could add a null check on the focused view. Asking the decor view for the window token is simpler, though, because it always exists, and `hideSoftInputFromWindow` with that token still dismisses the keyboard. The method keeps returning true. The login and chat screens use the same pattern, so they probably need the same fix.

The generic `catch (Exception)` in the background task calls `Toast.makeText` directly. That runs off the UI thread, so it can throw instead of showing anything. I'll assign "Server Error!" to `st` and return it. Whatever reads the returned string is then responsible for showing it. The test should check that a non-JSON response produces a "Server Error!" toast after confirming the dialog. It should also check that a touch with nothing focused returns true without crashing.